After the score screen is recreated, for example on rotation or when the process is restored, it forgets which score type it was showing. The button state for types 1 and 2 is lost, and tab switching can misbehave. The screen should come back exactly as it was left.

In onCreate, when savedInstanceState is non-null, only lastFragmentTag is restored. The switch on scoreType, which probably calls changeBtn for some types, runs only on a fresh start. So after recreation scoreType keeps whatever value the Intent or the field default gives, and the buttons for types 1 and 2 are never adjusted. I want to save scoreType in onSaveInstanceState next to the fragment tag. On restore I read it back, using the current scoreType as the default, and call changeBtn when it is 1 or 2. I don't rerun the whole switch, because that would add fragments that the FragmentManager already restores.

There is a second problem. changeFragment compares flag == lastFragmentTag. After restore, the tag is a new String read from the Bundle, so reference equality fails and the same fragment gets swapped in again. Using flag.equals(lastFragmentTag) fixes that, and flag is presumably never null. A test should rotate the screen on type 1 and type 2 and check that the buttons and the visible fragment survive.